When someone types in the search box and then clears it quickly, suggestions for the old text can still come back and fill the dropdown even though the field is now empty. This happens both when the request is still waiting out the typing delay and when it is already in flight. Clearing the text should leave the suggestions list empty, and any late result for earlier text should be ignored.

Right now performFiltering only pushes non-empty text into the constraints subject, and publishResults clears the list for empty text. The stream runs debounce(300 ms) and then switchMapSingle into suggestionsService.getSuggestions when locationManager has a location. Because clearing never reaches the stream, a pending debounced "abc" still fires after the clear. An in-flight request is also never dropped, because switchMapSingle only switches when a newer item arrives. Its result then overwrites the empty list. The fix is to send the empty string into the stream too, with null mapped to "", and make it cancel things without producing results.

A plain fixed debounce with a filter for empty text afterward would not work. The empty item would wait 300 ms, and filtering before switchMapSingle would never reach the switch, so the in-flight request would survive. Instead I use the selector form of debounce. For empty text it returns Observable.empty(), which completes at once and should let "" through without delay, replacing any pending "abc". Other text still uses a 300 ms timer. In switchMapSingle, empty maps to Single.never(), which disposes the previous request and emits nothing. The clearing itself stays in publishResults. The TextUtils import may now be unused, so that needs a look. A test should cover two cases: clearing within the debounce window sends no request, and clearing while a request is in flight leaves the list empty when the response arrives. After either case, typing new text should still return suggestions.